The reply test on the news detail page only waits until the server has stored the reply. It never checks what the user sees once the server answers. Sending a reply should close the reply bar, and the test should confirm that visible outcome.

Right now the test opens the reply bar with news_detail_reply_op_layout, types "先记借方" into response_et, and taps bt_send. It then polls until the forumReplies table in LocalServer's store is non-empty. That condition is met as soon as the server writes the row, possibly before the activity has handled the response. So the test ends in the middle of the round trip and says nothing about how the page reacts. Any work the activity does after the answer goes untested and may still be pending when the test finishes.

I will make the wait target the app's reaction instead: poll until news_detail_reply_layout's visibility is View.GONE, with a short comment saying the answer closes the reply bar. The bar can only close after the server has replied, so the stored row is guaranteed to exist by then. The existing assertions on the first row's content and on toUserId 6 can stay as they are.

I still need to check whether the activity already hides the bar in its success callback, or whether that behaviour has to be added. If the bar never closes, the test should fail through the waitFor timeout rather than hang.